The checkout screen's database code is very hard to read and maintain. Queries, lookups and write transactions go through single-letter methods such as `b`, `a`, `c` and `z`, so nobody can tell what a line does without tracing into the storage library. That makes the payment, balance and status logic risky to change. The same pattern shows up in the cash-sale fragments and the sync service. I want these calls written with the library's ordinary descriptive API names, and the screen must behave exactly as it does today. Totals, balances, payment status and record lookups must not change.

The activity opens its database handle in onCreate with `Realm.z()`. Queries start with `realm.b(SomeClass.class)`, and filters are added with overloaded `a(field, value)` calls. Results come back through `query.a()` for the whole set and `query.c()` for the first match. Every write is wrapped in `realm.a(lambda)`. Reading `sumOrderTotal`, `computeBalance`, `sumCashPayments` and the onCreate switch means guessing which `a` is a filter, which one returns results and which one opens a transaction. The code only reads well because of the comments around it.

These calls map directly onto the library's public API. `Realm.z()` becomes `getDefaultInstance()` and `realm.b(Class)` becomes `where`. `query.a()` with no arguments becomes `findAll`, `query.c()` becomes `findFirst`, and `realm.a(lambda)` becomes `executeTransaction`. Where the overload is plain, I turn the filter into `equalTo`. That covers the string filters on `reference_number` and `result_code`, and the primary-key lookups by `cash_sale_id` and `id` in onCreate. The fragments and the sync service use the same pairs, and the processed-sales fragment's `d()` between two filters becomes `or()`, so I apply one consistent mapping everywhere.

I keep this a pure rename. I could tidy things while I'm in here, for example by merging the repeated transaction blocks or adding null checks around `findFirst`. I won't, because the goal is identical behaviour and a rename is much easier to review on its own. Several single-letter calls stay as they are for now. These are the `a("customer_id", …)`, `a("vendor_id", …)`, `a("sales_order_id", …)`, `a("purchase_order_id", …)`, `a("quotation_id", …)`, `a("sale_transaction_id", …)`, `a("cash_receipt_id", …)` and `sumCashPayments`'s `a("cash_sale_id", …)` filters, and `realm.b(obj)` inside the transaction lambdas, which is a different `b` from the query `b`. Each of them needs its overload confirmed before I give it a name.

The existing edge cases carry through unchanged. `Long.parseLong` on the sale number or sales order id still throws NumberFormatException when the value is not numeric. A `findFirst` that matches nothing still returns null, and the next `getCustomerId` or `getVendorId` still fails on it. In each transaction the lambda parameter is named `realm` and shadows the field, so the saves inside it go through the transaction's instance. I keep that parameter name so the saves still bind the same way. The order of filter calls in each query also stays the same, because in the processed-sales fragment `or()` only makes sense between its two neighbours.

Other files need the same treatment, including the processed and pending cash-sale fragments and the cash-sale service. Some of their lines, like `where(UserSession.class).c()`, keep a short terminal call. I also have to confirm that the project's library version exposes all these names, so the build links against them without an adapter.

Tests should pin down the numbers this screen shows. `sumOrderTotal` should sum item amounts for each of the sales order, purchase order, quotation and cash sale paths. `sumCashPayments` should count only payments with reference "CASH" for the sale, and should be 0 when there are none. `computeBalance` should subtract only receipts with result code "0" when the sale type is "CASH". The status transitions should still persist: Draft to Processing, Draft to Receiving for purchases, and the CASH/INVOICE sale-type writes. A non-numeric sale number should still raise NumberFormatException.